The "my QR code" screen, opened from the growth tab, should show the pupil's own card, and that card should read back as the pupil. Today the image address puts the raw JSON (`{"id":…}`) straight into the query string. So the picture the screen loads is probably not the pupil's card.

The scanner test also only builds these screens in isolation and feeds the album result by hand. It never goes through the real path a pupil takes.

Wanted: the card image decodes to type 0 with the pupil's id. The test should cover the growth tab, the card screen, the scanner, and picking pictures in the app's own album screen.

Right now MyQrCodeActivity builds `qrUrl` from `TPAction.ACTION_QR_GCARD` plus `?type=0&format=stream&data=` and then the JSON object with the user id, unencoded. The braces and quotes go into the query as they are. They probably do not arrive as a clean `data` value, so the card image may not encode the pupil at all.

The existing test never notices. It checks the name text view, and that the scan button starts CaptureActivityImp. It never looks at the picture. I'll wrap the JSON in `Uri.encode` so the `data` parameter is a proper query value.

The comment above `qrUrl` says the URL is also the cache key for the shared file. Changing its format therefore invalidates files saved earlier. I accept that: a stale saved card is worse than regenerating one.

The test should load the card from exactly the address the screen uses, with the data encoded the same way. It then decodes the image with zxing's MultiFormatReader and asserts two things: `type` is "0", and `values.id` equals the logged-in user's id.

I also want the test to reach the screen the way a pupil does. The new route is the student home, then the growth tab (`student_main_growth_tv`), then a tap on `activity_me_student_qrcode_iv`, following into MyQrCodeActivity. An `AppLogin.AllRouted` rule replaces the separate StubSetting and login calls. The user id is then read from the fragment's application, not from a returned UserInfo. For unique names I'll use base-36 nanoTime rather than a modulo that can collide.

For the scanner, the old helper wrote a temp PNG and pushed a `path_list` result through `receiveResult`. That skips the album screen entirely. The growth tests already have an Album helper that inserts into the media store and picks the newest picture in SelectPhotoActivity. I'll make it public and add an overload that takes a BufferedImage.

"Newest" has to mean the picture just added, so each insert gets a strictly increasing DATE_MODIFIED. The scan helper then draws a 300×300 image: blank when the text is null, otherwise the QR modules in black. It adds the image to the album, taps `capture_album_tv` and picks it.

The old resizing loop, which tried sizes until zxing read the code back, is dropped in favour of one fixed size. That only works if 300 reads reliably for these short payloads, and the test run will tell.

Toasts are an edge case. The "no code" check and the join check both read `AppLogin.latestToast()`, so I'll reset ShadowToast before each scan. That way an earlier toast cannot satisfy a later assertion.

Opening a mate's card is another. StudyMateInfoActivity is the relations' screen, so under routing it is probably not launched in the test, only requested. I'll drain started activities from the application's shadow until I reach its intent. Then I check that the `INTENT_FLAG_USER_INFO` extra carries the mate's id.

For the class code, the test should assert three things: the capture activity finishes, the toast reads "成功加入Class 3", and the room's `memberIds` now contains the pupil's id. The old explicit RESULT_OK check goes. The observable outcomes above are what matter on this route.

Other growth tests already use Album through its blank-picture `add`. That overload must keep working unchanged in behaviour, apart from the new timestamp.